Across the ringtone screens, item-click and "play all" handlers still treat adapter items as untyped. They cast each item with `as? RingtoneBean`, and in some places cast the whole list to `List<RingtoneBean>`. The adapters should now expose properly typed ringtone data, so these casts are just noise, and they could hide a mistaken element type. The handlers should read the id and list straight from the adapters. Playback behaviour must not change.

In this fragment, each of the four adapters has a click listener. Each one takes `data.getOrNull(position)`, safe-casts the result to `RingtoneBean`, reads `id`, and passes the id, the position and `data ?: emptyList<RingtoneBean>()` to `playFromList`. The cast does nothing useful if `data` is already a list of `RingtoneBean`, and the `emptyList<RingtoneBean>()` fallback suggests it is. It is also risky. If an adapter ever held something else, `as? RingtoneBean` would quietly turn that into a null id rather than causing a compile error. My plan is to drop the cast and let the element type flow from the adapter. I still need to confirm that each adapter's item type really is `RingtoneBean`. I don't want to keep the casts "just in case", because that only moves any type mistake from compile time to run time.

The out-of-range case stays the same. `getOrNull` still yields a null bean, so the id is null and `playFromList` still gets the position and the full list. The same cleanup goes into the other screens' click and play-all handlers, including the whole-list casts in `FeatureRankActivity`. A test should check that a valid tap passes the tapped item's id, that a stale position passes a null id with the unchanged list, and that a null adapter gives an empty list.